Long-pressing an item in the app also triggers its normal tap action. On the friend, like and comment notice lists, a long press should only ask "是否删除该通知?", but today it also opens the notice. The same thing happens with chosen pictures, conversations and experience rows. A long press should only offer deletion and keep the user on the current screen.

At the moment, a long press on a row in the friend, like or comment notice list brings up the delete confirmation, and then the row's click handler runs as well. The user ends up on a new screen with the dialog left behind. The cause is probably a long-click listener that returns false, so Android does not treat the event as consumed and still delivers the click. It could also be an item listener that opens the detail for every touch. I need to check each adapter or listener. The same pattern probably sits behind the picture slots on the publish and report forms, the dynamic notice list, conversation rows and experience rows. Each of those needs the same fix: the long-press handler must consume the event. Adding guards inside each click handler would be more fragile.

For the notice test, I seed one friend request, one like and one comment for the current user, then open each of the three lists from the home notices screen. For each list I long-press the first child and assert two things. First, the current activity is still the notice activity. Second, the latest dialog's title reads "是否删除该通知?". Then I finish the activity before moving on to the next list.